In the Viewer frame, each of the three key-binding setups (F6, Right arrow, Left arrow) declares its InputMap as null and only assigns the real map on the following line. The redundant null initialisation is noise, and static-analysis tools flag it as a dead store. I want these blocks tidied so each InputMap is initialised directly from the content pane's focused-ancestor map. Key behaviour must not change: F6, Right and Left should still trigger the same handlers under both focus conditions.

Today each binding method builds an AbstractAction that calls Viewer.this.evF6KeyPress, evRightKeyPress or evLeftKeyPress. It then declares `InputMap im=null;` and straight away reassigns im from contentPane.getInputMap(JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT). It puts the keystroke, reassigns im to the WHEN_IN_FOCUSED_WINDOW map and puts the keystroke there too. The null value is never read, so the first assignment is a dead store. The same two-line pattern appears three times.

The fix is to merge the declaration with the first getInputMap call in each of the three places. I keep im as one reused local rather than splitting it into two variables or folding the repeated setup into a shared helper. A helper would be a bigger refactor, and this cleanup only needs to remove a dead store. The later reassignment to the WHEN_IN_FOCUSED_WINDOW map stays as it is. The keystrokes and action-name strings "f6keypress", "rightkeypress" and "leftkeypress" are untouched, and so is whatever ActionMap registration follows.

There are no edge cases: getInputMap on a JComponent with a valid condition constant returns a map rather than null, so the behaviour is identical. Nothing else in the class needs to change. A test, if any exists or is written, should press F6, Right and Left both while a child component has focus and while only the window has focus. Each press should fire the matching ev*KeyPress handler exactly as before.